The watch history screen still loads its paged list and sends delete requests over plain HTTP, while the app's other screens are moving to HTTPS. Both requests should go over HTTPS so that all API traffic uses the same scheme and nothing depends on cleartext connections being allowed.

Right now WatchHistoryActivity builds the list URL with String.format, filling in pageNo under Locale.CHINA, and passes it to getEnqueue. The delete call passes a literal URL with a trailing question mark to postEnqueue, along with a params map whose "id" entry holds the joined ids. Both URLs are hardcoded with the http scheme. That is the whole problem. The same hardcoded pattern appears in the other activities and fragments I'm updating in this sweep, such as the collect, attention and subscription screens.

I could pull a shared base URL into one place, but every screen currently hardcodes its own full URL. Doing that refactor here would be a much larger change than switching the scheme. So I only change http to https and keep the path, the pageNo formatting, the trailing question mark and the "id" parameter as they are. The backend probably needs to serve the same endpoints over HTTPS, which I should confirm. A test should check that both requests start with https and that pagination and delete still carry the same parameters.